The messages page only ever shows what is already in the local store. Opening it never asks the server for the member's new messages, so anything that arrived since the last sync stays invisible until some other part of the app happens to refresh the store. Also, opening a message marks it read in the store, but the list keeps showing it as unread until the page is reopened. When the page opens it should pull the member's messages from the server and save them, then show the updated list. Marking a message read should be reflected in the list right away.

Today IndependentMessageFragment registers a MessageReceiver for "per_return_msg" and sends "per_get_msg" once. The data broker answers with the stored announcements, and the adapter shows them. Nothing on this page asks the server for anything, so the list is only as fresh as the store. When a message is opened, the click handler calls LocalDataRepository.markMessageRead on the database. After that nothing asks for the list again, so the row keeps its unread look.

For the server fetch I use the existing sync path through WorkerResultBroadcaster.runSyncFinish, passing the member's id and flags that should limit it to the messages part. I still need to check the exact meaning of each boolean and int against that method. The freshly saved messages are then read back the same way everything else on this page is. I add "personal_message_personal_success" to the receiver's filter. When that arrives, the receiver sends "per_get_msg" again and returns early rather than reading the data extra from an intent that has none. The alternative, pushing the server result straight into the adapter, would bypass the store and the broker and show two different sources of truth. ServiceFragment follows the same fetch, save, re-read pattern, so this keeps the pages consistent. The initial "per_get_msg" is still sent first, so stored messages appear immediately and the server result refreshes them.

There are a few edge cases. VVPApplication.instance.user can be null when nobody is signed in, so the sync only runs with a user. The page then still shows whatever the store has. After markMessageRead succeeds I send "per_get_msg" from inside the try block, so a failure to mark does not trigger a pointless reload. That call happens on whatever thread the click handler uses; BroadcastSender should probably be fine with that, but it is worth a look. The class comment needs updating to say the messages are fetched from the server when the page opens.

A test should pin down three things. The success broadcast leads to exactly one further "per_get_msg" and does not clear the adapter. No sync is started when user is null. Marking a message read is followed by a reload that shows it as read.